The question viewer's question list needs to run on the shared question view model, and right now that model can't drive it. The list has to show a shimmer while loading, an error or empty view, the questions at the viewer's position, the related questions below them, and the printed question numbers. It must also work for study lists. Bookmark taps are also broken for these rows: the stored question keeps its id in its title, but adding and removing bookmarks reads a different field. The goal is a list that loads, shows its states, and toggles bookmarks correctly, on the server and in the local store.

Today QuestionViewModel holds the chapter and type state for one question set: a loading flag, an ErrorViewStyle progress area, a title, and the summaries and type mappings. It exposes none of the streams a list screen observes. There is no stream of fetched question records, no stream of related questions, no visibility for the related section, and no flag telling the list to replace its placeholder frame. The list fragment also obtains the model through the viewer's factory, so it binds to whatever names this class exposes. The bookmark flow reads questionEntity.questionId, but a QuestionRecord stores the question id in title, so the add and remove requests key off the wrong field.

I could give the list its own view model. The list shares the viewer's position, chapter and loading state, though, so I'd rather extend this one. Where the list only needs a different name for existing state, I alias it instead of duplicating it: isLoading is the same ObservableBoolean as loading, errorView returns progressBar, repository returns questionInteractor, studyId returns studyListId, and selectedQuestion returns currentQuestion. That way the loading and error paths cannot drift apart. I switch ObservableBoolean, ObservableInt and the title to the app.observable types, and mark the fields the binding reads with @JvmField. hintItems changes to carry a pair alongside the hint text, because the list needs more than a bare string there.

For the data, navigationEvent carries the shown questions and messageEvent the related ones. actionEvent is a MediatorLiveData that brings the bookmark source's results into the list. Loading the type summaries moves into LoadQuestionSummaryTask, which loadQuestionSummaryTask invokes. loadQuestionsOnIo returns early with an empty list when the ids are null or empty. Otherwise it takes isLoaded as forceRefresh and clears the flag before calling getQuestions, so the server is only re-asked once after a purchase. loadInitialState fills bookmarkIds only when the user is logged in and subjectId is non-empty. questionSerialNumberList maps the loaded mappings to their position and serial number, and throws UninitializedPropertyAccessException while questionList is still null. Callers have to treat that as "not read yet" rather than as an empty list.

For bookmarks, I map bookmarked onto isPublished and give QuestionRecord bookId and chapterId extensions that resolve to the model's own ids. In both callbacks I read title instead of questionId, treating an empty title the way a null id used to be treated. On add, the list stays empty and addBookmarks still runs. On remove, no call is made at all. The private addBookmarks and removeBookmark resolve each id back to a shown record through shownQuestion and skip any id that no longer matches. They fetch the token once and then run the store call on the IO dispatcher. onError still restores the flag to !forward.

Other code has to change with this. RetrofitCallback and OfflineSupport are now referenced unqualified, so their imports need a look. The new accessor file for QuestionRecord, the summary task and the list fragment all depend on these names. studyQuestionEntityList needs a caller that fills it in position order for flow 4.

Tests should cover several things. A bookmark toggle on a record with a non-empty title should call add or remove with that title. An empty title should call add with an empty list and skip remove entirely. An error should restore the previous flag. loadQuestionsOnIo with empty ids should post an empty list and leave isLoaded untouched. With isLoaded set, it should pass a forced refresh and reset the flag. questionSerialNumberList should throw before the mappings are read.